The test suite calls the end-to-end tests "jobs", but that word does not describe what they exercise: playing the game through the screen. The naming should say "play" throughout, in class names and doc comments, so readers can tell at a glance what each test covers.

BoardRulesTest leans on the screen-level test class for its reflective `get` helper. It uses that helper in `emptyBoard` to reach the grid's private `cells` array, and in the static `put` helper to place a `Bubble` at an index. Its class comment also says "the rules the jobs rest on". The screen-level class is being renamed from GameJobsTest to GamePlayTest, and its doc comment now describes "the game as played through the screen". So every reference here has to follow, or this file stops compiling.

I am keeping the change to a plain rename and leaving the reflective helper where it is. Moving `get` into a shared utility might be tidier, but it would widen the change beyond the naming. The board setup stays as it is: 176 wide, 8 columns, 12 rows, level 0, and cells cleared to null. Only the wording of the comment and the class name in the two call sites change. No behaviour changes, so the existing board tests should pass unchanged. I still need to search the rest of the project for other references to GameJobsTest.